Many screens still cast the result of every findViewById lookup to its view type, for example (ImageView) dialog.findViewById(...) and (EditText) findViewById(...). The lookups already return the type the variable expects, so each cast is redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The long view-binding blocks and the photo-zoom dialog code are also harder to read than they need to be. I want these casts gone across the report activities and fragments, with no change in behaviour, layouts or which views get bound.

Right now ReportPhase5KayaKalap's findViewByIds binds several dozen fields: EditTexts, TextViews, RadioGroups, RadioButtons, LinearLayouts and ImageViews. Each binding wraps findViewById in an explicit cast matching the field's type. The photo-zoom handlers do the same with dialog.findViewById for iv_photo and iv_cancel, after setContentView(R.layout.dailog_for_zoom_image). The same pattern appears across the other report activities and the fragments, where view.findViewById is used inside findViewsByIds-style helpers.

These casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every cast just repeats the variable's declared type and lint reports it as redundant. I should confirm that compileSdkVersion is high enough for the generic signatures everywhere this is touched. It probably is, but it needs a look before relying on inference.

I'll simply drop the casts and keep the assignments exactly as they are. I'm not moving to view binding or an annotation-based binder. Either would be far more invasive across this many screens and would change how the fields are initialised, and the goal here is noise reduction with identical runtime behaviour. I'm also leaving the odd existing names alone, such as iv_shwo_photo, dailog_for_zoom_image and ll_dynamicPraent, because renaming ids or fields is a separate concern. I'm not reshaping the blocks either. The cramped assignments without spaces keep their spacing, and the "Camera Image views" grouping keeps its place.

Runtime behaviour is the subtle part, and it stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ever gives an id to a different widget class, the ClassCastException still happens at the same line. A missing id still yields null, just as before. The zoom dialog lookups still happen after setContentView, so the ordering noted in the comment there still holds. One thing to watch: inference only works where there is a target type. A findViewById result that is chained directly into a method call, or passed as an argument where T can't be inferred, would stop compiling, or would infer View, if its cast were removed. I'll only strip casts on plain assignments to typed fields or locals, and let the compiler flag anything else.

The same edit goes through the other changed files, mirroring the same cast pattern. That includes the welcome-header TextViews and the zoom dialog lookups in the phase three and phase four report activities, as well as the ViewPager and cross ImageView taken from an inflated view. It also covers the button and layout helpers in the section and phase-five fragments. Any casts I miss just leave warnings behind, not bugs, so a lint pass afterwards should show whether any redundant-cast warnings remain.

There is no new logic to test. The real check is that the project compiles cleanly, because any field whose declared type conflicts with the inferred target would fail there. Beyond that, a quick smoke run is worthwhile. It should open the phase five form and tap a thumbnail to bring up the zoom dialog with its cancel button, confirming the views still bind. Doing the same on the phase three and phase four report screens would confirm nothing regressed at runtime.